The HomeAdapter constructor takes a parameter named requireContext and copies it straight into a separate context property, and the inflated view local is called "inflate". The names are confusing and the copy adds noise. The adapter should read cleanly, and its behaviour must not change.

Right now HomeAdapter takes a constructor parameter called requireContext. It looks like the Fragment method of that name. The only thing done with it is to copy it into a public var context in the class body. In onCreateViewHolder, the inflated item_home_list layout is kept in a local named inflate, which is a verb and says nothing about what the value holds. Neither name causes a bug, but both make the class harder to read. This is part of a wider tidy-up of names that is also happening elsewhere.

Kotlin lets me declare the property directly in the primary constructor as var context: Context. That removes the copy, and context stays a public mutable property, so any code that reads it still works. I'll rename the local to view. Callers pass the context positionally, so they probably don't need to change. Any call site that uses the named argument requireContext would break, so I still need to search for those. Nothing changes at runtime, so it is enough that the project compiles and the home list still renders.